The drawing and animation code carries arithmetic noise that makes it harder to read: timing expressions subtract a literal zero before dividing, and constants are written as casts of double literals, such as `(float) 0.6`, instead of plain float literals. In `DragRingView` this shows up in the ring's centre position and in the background fade and snap timings. I want these expressions reduced to their plain forms so the fade and snap timing is easy to follow. Every computed position, alpha and animation progress must stay exactly as it is today.

In `attach()`, `centerY` is `screenHeight * (float) 0.6`. In `onDraw`, each of the three elapsed calculations takes `System.currentTimeMillis()` minus a start time, subtracts `0F`, and divides by 200F or 280F. The `- 0F` promotes the long difference to float, which the division by a float literal already does, and subtracting zero cannot change a finite float. `(float) 0.6` is a compile-time constant equal to `0.6F`. So I can write `screenHeight * 0.6F` and `(now - start) / 200F` (or `/ 280F`) and get bit-identical values. The long-to-float rounding still happens at the same point, only implicitly. This depends on `fadeStartTime` and `snapStartTime` being integral, which is probably the case since they come from `currentTimeMillis()`.

I am deliberately not reworking the surrounding logic while I'm here. One example is the background branch, where `fadeStartTime` of 0 before the first touch makes elapsed huge so nothing is drawn. Another is the snap branch, which clamps the interpolation above 1F rather than the elapsed value. Both behaviours stay untouched, and the comments describing them remain accurate. The same tidy-up runs through the other drawing classes, such as the meteor, shortcut icon, loading view and scale helpers. Each of those needs its own check that the operand types keep the division in floating point once a cast is dropped.

A test should pin down that nothing moves. It should check `centerY` and `ringRect` for a few screen sizes against `screenHeight * 0.6F`. It should also check that fade alpha and snap interpolation, for fixed start times and "now" values (including a start time of 0), match the values the expressions produce today.